The Javadoc comments on the course-centre tests open with a "Job 1:" prefix. It refers to a numbering that readers cannot trace to anything they can look up. The comments should just describe what each test checks, so they stay clear and don't point at a scheme that isn't explained anywhere.

In UserCourseCenterTest, the doc comments on coursesOfTheSubjectWithStatus and myCourses both start with "Job 1:". The rest of each comment already says what the test covers. One covers the subject's courses with status, live badge and learners, with a course opening its guide. The other covers my courses from the centre's row or opened straight from the user centre, with a course opening its detail. The prefix tags tests with a job label that nothing in the test code explains. It also reads as if the two tests belong to a sequence.

I'll drop the prefix and start each sentence with a capital letter, leaving the wording otherwise unchanged. That's a comment-only edit: test bodies, assertions and the helper above them stay the same, so behaviour doesn't change and no new test is needed. Other test classes that probably share the same "Job N:" convention should get the same treatment to stay consistent. I still need to check which of them do.